The follow ("追剧") screen subscribes to play events through a bus wrapper with unclear names: a `ue88` singleton and a `u3be9` annotation. The rest of the screen already uses greenrobot's `ThreadMode`. Sibling list screens are being moved to the standard greenrobot EventBus, and this screen should follow so that `PlayEvent`s posted by the player still mark its list stale.

Registration should behave exactly as now:
- register once on init
- unregister on destroy
- handle the event on the main thread

Separately, the "add dramas" button should open the drama list screen instead of the old add-drama screen.

Today `DramaFollowActivity` registers itself in `initWithBundle` through `ue88.ɿ()`. It calls `ᔍ` only if `㭐` says the activity is not yet registered. `onDestroy` calls `ޔ` only if `㭐` says it is. `onFollowEvent(PlayEvent)` carries `@u3be9(threadMode = ThreadMode.MAIN)`. It ignores a null event or one with an empty title, and otherwise only marks the list stale for `onResume` to reload. The method names on that singleton are unclear, but the pattern is plainly check, register and unregister. The annotation takes greenrobot's `ThreadMode`. Other screens are moving to greenrobot's `Subscribe` and `EventBus` at the same time, so this one probably needs to match. Otherwise its subscriber may end up on a different bus from whatever posts `PlayEvent`.

I'll map the calls one to one:
- `㭐` becomes `isRegistered`
- `ᔍ` becomes `register`
- `ޔ` becomes `unregister`, all on `EventBus.getDefault()`
- the annotation becomes `@Subscribe` with the same main-thread mode

I'm keeping the existing guards rather than dropping them. As far as I know, greenrobot complains when the same subscriber registers twice, and unregistering something never registered is at best noise. The guards also keep the existing comments in `onDestroy` and `initWithBundle` true, though those comments still refer to the old symbols and should be reworded. Registering requires at least one `@Subscribe` method on the class. `onFollowEvent` provides it, and its empty-title filtering and stale-marking body stay unchanged.

The add button's click handler keeps its statistics call and `logAction`, and still finishes the activity afterward. The only difference is that the intent now targets `DramaListActivity` instead of `AddDramaActivity`. That needs the import swapped, and I should check that `DramaListActivity` accepts being started with an application context and no extras.

The sibling follow, binge-watch and hot-player screens move to the same bus in step. Anything still posting through the old wrapper would need a look, or events would stop arriving.

A test should pin down several things:
- after init the activity is registered exactly once, and a second init does not throw
- after destroy it is no longer registered
- a `PlayEvent` with an empty title leaves the list alone, while one with a title sets the stale flag so the next `onResume` reloads
- the add button starts `DramaListActivity` and finishes the activity